An empty user utterance ("userSays:[]") breaks message handling instead of being read as an empty string. Output lines sent to the socket from the main thread and the reader thread at the same time can also interleave and arrive corrupted. Each message should always go out as one whole line.

The userSays branch takes the text after the first '[' and then splits on ']' and takes element 0. For "userSays:[]", the part after '[' is just "]". Java's default split drops trailing empty strings, so the array comes back empty and index 0 throws. Passing a limit of -1 keeps the empty leading element, so the result is "". Non-empty text such as "hello there" gives the same result as before. A test should add an empty reply among the chitchat answers and check that the dialogue still goes on.

sendOutputMsg is static and its doc says both the main thread and the reader thread call it. Nothing serialises those calls, so two threads writing at once can mix their bytes. Making the method synchronized locks on the class, so each call's write finishes before the next one starts. That is the simplest fix and needs no change at the call sites. The doc should also state that it sends one line at a time. A test should start several threads that each send many lines at once and check that every line read back is intact.